The app component aliases the Hilt activity-retained component builder entry point to a shorter local name. It should refer to that interface by its real generated name, so readers and tooling can see which Hilt contract the component implements. Behavior must stay the same.

Right now AppComponent imports HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint under the alias ActivityRetainedEntryPoint and lists that alias among its supertypes. An import alias changes only the source name, not the type, so nothing changes at runtime. But anyone searching for the Hilt wrapper interface, or matching it against what Hilt expects, will find its real name in this file only in the import, not in the supertype list. The alias also gives a short, generic-looking name to a very specific generated interface. I will drop the alias from the import and write the full name in the supertype list.

I will not rename or wrap the interface. Hilt looks it up by its own name, so a local wrapper type would break that. Other files that change alongside this one probably do the same cleanup, and any other use of ActivityRetainedEntryPoint in this file also needs a look. A compile check is enough here, plus confirming that retrieval of the activity-retained component builder still works.